The main screen's tests cover the discovery tab and learning records, but nothing checks the drawer's 我的内容 entry. A user who belongs to a training camp and a book club should see each one counted on the My Content page. Today a regression there could go unnoticed: the counts could stay blank or show the wrong kind. We want a test that seeds one camp and one book club with the logged-in user as a member, opens My Content from the drawer, and confirms both counts read 1.

In the AppMainActivity test class, tests already log in a fresh user with TestUsers and seed the fake server through ApiServer.addRecord. Then they build the activity with Robolectric and wait with TestWait. The drawer's my_content item starts MyContentActivity, and that page shows ProfileItemViews with ids camp and bookClub. The page probably fills their desc with counts loaded from the server. I want a journey test that walks this path from the drawer, not one that starts MyContentActivity by itself, so the click-to-intent wiring is covered too.

I seed two records in the "camps" collection: one with type "camp" and one with type "book_club". Both use group_id "c1", and their members is a LinkedHashSet holding my user id. Both live in the same collection, so if the app grouped them wrongly, for example counting every camp record under camp, one count would read 2 and the other nothing. Checking that each reads exactly "1" pins down the split by type. I build each record with TestSeeds.map, as the other tests do.

For the flow, I set up AppMainActivity and click R.id.my_content. I then take shadowOf(main).getNextStartedActivity() and build MyContentActivity from that intent. The counts arrive asynchronously, so I wait on TestWait.until for the camp desc to read "1". After that I assert the bookClub desc equals "1". That assumes both counts come from the same load, which I still need to check. If they come from separate calls, waiting on one and asserting the other could be flaky. New imports needed: TestSeeds, MyContentActivity, ProfileItemView, LinkedHashSet and List.